Every screen and helper that talks to the wallpaper backend creates its own fresh Volley request queue for each call. Paging through uploads, searching, or logging errors keeps spawning new queues and their worker threads. The app should reuse one queue for its whole lifetime, so repeated requests stop wasting resources.

MyUploadsActivity builds a new queue with Volley.newRequestQueue(getApplicationContext()) every time it requests a page of approved uploads. Each such queue probably starts its own cache and network dispatcher threads. Nothing ever stops the old queues, so they pile up as the user pages. The same pattern appears across the other activities, the fragment and the service helpers. Some pass an Activity context, which the queue may hold onto.

The application class, UserLoginData, already exists, so I give it a lazily created getRequestQueue() and cast getApplication() to reach it. Helpers that only have a Context go through getApplicationContext(), never the caller's activity. The manifest needs a look to confirm UserLoginData really is the registered application class, or the cast fails at runtime. A test should confirm that two page loads get back the very same queue instance.